The subject screens and other screens now expect error messages as a response object rather than a bare string. The empty-degree-list path in the semester loader still posts a plain localized string. That no longer fits what the observers consume, so it should post the same error text in the new form.

When the degree list is null or empty, SubjectSemesterLoader hides the data by posting FALSE to showData. It then calls errorMessage.i with the raw string from R.string.error_semester_not_available. The view model's errorMessage holder probably now carries a BaseResponse, the way other handlers are being moved over. SubjectMapLoader, SemesterSubjectLoader, CareerProfileNetworkHandler and DashboardObserver all wrap their text with BaseResponse.withMessage. A bare String here would break the type contract, or reach observers that no longer expect it.

I'll wrap the same localized text with BaseResponse.withMessage and add the import. That keeps the message and the showData toggle the same and matches the sibling loaders. A custom response built just for this spot would drift from them. A test should feed in an empty degree list and check two things: showData is FALSE, and errorMessage holds a BaseResponse whose message is the semester-not-available string.